The shapes screen picks its image-loading and image-saving path by comparing the SDK level against the bare number 29 in three places. A reader has to know that 29 means Android 10 to follow the logic, and the same kind of magic number shows up across the app. The version checks should read as named Android releases, with behaviour on every device unchanged.

In ShapesActivity, three places branch on Build.VERSION.SDK_INT >= 29. One is the read of imagePathshape, where API 29 and up parse a Uri string and open it through the content resolver, and older versions use a plain file path. The other two are the save paths for final_image and applyEffects, where API 29 and up save under a random UUID through saveImagetoGallery2 into AppUtils.FolderNameQ, and older versions use a timestamped file path. The logic is correct, but the literal 29 is a magic number. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in keeps each condition exactly the same and states the intent.

I keep the >= operator as it is and change only the operand, so a device on exactly API 29 still takes the Uri branch. I don't restructure the branches or pull the check into a helper. Related cleanups elsewhere use the same approach, such as VERSION_CODES.TIRAMISU for 33 and S_V2 for 32. Behaviour does not change, so no new test is needed. If one exists, it would check that loading and saving still take the Uri path on API 29 and the file-path path on 28.